The sync services report the outcome of a server write through the "com.brabetix.android.UPDATE" local broadcast. They put a bare 0 or 1 into the "Result" extra, and several receivers check those same bare numbers. Nothing in the code says that 0 means success and 1 means failure except scattered comments, so it is easy for a sender and a receiver to drift apart. The success and failure codes should have one shared, named definition that every sender and receiver uses. The values on the wire must not change, and neither must the behaviour.

In ServerWriteService, the handler for the write result sends the UPDATE broadcast with "Result" set to 0 after a successful write. For result codes 2, 3, 4/44 and 41–43, and for the fallback error branch, it sends 1. Each of those failure branches carries a comment saying it finishes the progress dialog with result=1. ServerWriteReadService repeats the same pattern. On the receiving side, DeepLinkIntentActivity and EmailingActivity compare getInt("Result") against literal 0 and 1. TitleHelper treats any stored "sync_status" other than 0 as a warning. The meaning of the two values lives only in comments.

I plan to give the two codes names on HomeDrawerActivity, as UPDATE_SUCCESS and UPDATE_FAILED, because that activity is the main consumer of the broadcast. Both services and all receivers can then refer to the same definition. A dedicated constants class or an enum would be tidier, but an enum would not fit into an int extra without changing what receivers read. The values must stay exactly 0 and 1. TitleHelper reads "sync_status" with a default of 0 and now compares it against UPDATE_SUCCESS, so success has to remain 0. Any receiver I miss that still uses a literal would also break if the numbers moved.

In this service I only swap the literals in the putExtra calls. The branch structure stays as it is, the notifications stay, and so does the logout that follows codes 41–43 after the failure broadcast. The trailing "result=1" comments remain true but are now redundant. Across the project I still need to check for other places that send or read "Result" on this action, or that write "sync_status", so that none keep a bare number. EmailingActivity and TitleHelper also need the HomeDrawerActivity import.

A test should pin down the wire contract. The success path must broadcast "Result" equal to 0. Every failure branch, including the fallback, must broadcast 1. A receiver given each value must still act as before: the deep link opens HomeDrawerActivity on 0 and the splash screen on 1, and EmailingActivity ignores any other value.